The upload form's bundle helpers for description text and item lists are scattered and inconsistent. Each screen must build an empty helper and then call a separate read or write method. Screens should read a saved Bundle in a single step, with one shared naming for writing, so the text screen and the selection screens behave alike.

OnlyTextScreen wraps the trimmed text in a DescriptionBundle from the model package. It writes it into a fresh Bundle with writeToBundle and keeps that Bundle in a LoadingController. In bind it returns early on a null or Bundle.EMPTY result. Otherwise it creates an empty DescriptionBundle, calls readFromBundle and puts the description into inputField. The helpers now live in the bundles package. DescriptionBundle there has a constructor that takes a Bundle and a writeTo method, matching ItemListBundle and CustomTagsBundle, so every screen follows one pattern.

In this file I switch the import to bundles.DescriptionBundle, call writeTo when saving, and build the helper with new DescriptionBundle(data) when restoring. The existing guard in bind stays. The new constructor also tolerates a null Bundle. The watcher is still attached after setText. The other screens still using the old model class, and the old methods, need a look. A test should save text through the screen, rebind it, and check that the same trimmed text comes back.